In the main activity's launch logic, the local counter read from the "app_used_count" preference is named `dialogCount`. The name suggests it counts dialogs shown, but it counts app launches, which makes the rating-prompt logic confusing to read. Rename it to match what it holds, with behavior unchanged.

Right now the code reads "app_used_count" into a local called dialogCount. If the value is at most 100, it increments the value and stores it. Then, when no permission request is pending, it shows the rating ContentDialog at 10, 50 or 100, and otherwise shows AppHelpDialog. The comment above already describes this as a launch counter that stops at 101. The variable name is the only part that misleads. Someone reading dialogCount could think it counts rating dialogs shown, and could wrongly "fix" the thresholds.

I am renaming the local to appUsedCount so it matches the preference key. I'm not renaming the key itself, because that would reset every existing user's stored count and change when the prompt fires. The change is limited to this method's local variable. The pre-increment, the <= 100 bound and the 10/50/100 checks stay exactly as they are. No other references need to change. A test, if one exists, should confirm the prompt still fires once each on the 10th, 50th and 100th launch.